On the reports screen, choosing "select all vehicles" for a daily report does not give correct per-vehicle photo counts. A vehicle that has photos, such as the truck in the photo job, does not show them on its row once every vehicle is selected, though the same row shows them when that vehicle alone is chosen. The all-vehicles report should count each vehicle's photos just as the single-vehicle report does. The photo job's end-to-end test should also cover this path, so a regression in the all-vehicles report fails the build.

In ReportsActivity, the all-vehicles path works through the device ids one by one. For each device it sets selectedDeviceId, increments deviceCounter and posts markerRunnable. But nothing in the all-vehicles setup fills deviceIdList. The loop over allTrackerDetails only builds devicesString, so the per-device marker fetches probably never run for the listed vehicles. When they do run, dateCounter still holds the value from the previous device, so the second and later devices probably skip some or all of their dates. Also, deviceIdList and deviceCounter are never reset when the selection is made again, so stale ids from an earlier run could leak in.

My fix has three parts. In the same loop that builds devicesString, I add each device id to deviceIdList. Before that loop, I clear the list and set deviceCounter to zero. When moving to the next device, I reset dateCounter to zero. I could build the list somewhere separate, but filling it from the same loop keeps the two in step without a second pass over allTrackerDetails.

For the test, I extend PhotoJobTest after the marker screen has shown the photo. I pull the truck-row check into a BooleanSupplier so the same condition runs twice: once for the single-vehicle report and once after selecting all vehicles. The test clicks text_searchedItemReports and ticks cb_selectAllVehicles in the latest dialog found through ShadowDialog. It then waits for that dialog to stop showing, since the please-wait dialog closes once the new rows arrive. Only then does it wait for the truck's row to show something other than "0 Photos". That last wait gets a long timeout, because it has to go through every device in turn.